The comic controller directory view still wraps its `findViewById` calls in explicit casts, and so does its chapter list adapter. These casts are redundant with the current support library and SDK, where `findViewById` is generic and infers the target type. They add noise and draw lint warnings. Tidy these lookups so the code reads cleanly. Behavior should not change.

`initView` inflates `layout_comic_controller_directory` and then looks up four views: the `ProportionImage4_3` image, the two `TextView`s for comic name and author, and the `ListView`. Each lookup is cast explicitly. The adapter's `getView` does the same when it casts the result of `convertView.findViewById` to `TextView` for the blue button item. With API 26+ compile targets, `findViewById` is declared as `<T extends View> T findViewById(int)`, so Java infers the type from the field or local it is assigned to. The casts are therefore redundant, and lint flags them. Dropping them is the obvious cleanup.

The casts should not be replaced with anything else, such as a binding library, because that would be a larger structural change for no gain here. Inference happens at assignment, so the fields keep their declared types. A wrong ID or type still fails the same way at runtime, as a `ClassCastException` at the assignment. This relies on the compile SDK being 26 or newer; I should confirm that in the build config, though the project probably already meets it. The adapter's color-setting logic for recycled rows stays untouched. No new test is really needed beyond confirming the view still inflates and the chapter list renders, since behavior is unchanged.